On the new/edit shipping address screen, tapping save closes the page and reports success to the caller right after the request is sent. It does this even when the server rejects the save or the request fails. The screen should stay open on failure, so the user can see the message and retry. It should return result code 1 and close only after the server confirms the address was added or changed.

Right now the click handler starts either the update or the add request. When that call returns, it unconditionally calls setResult(1, ...) and finish(). The network callbacks run later. They still toast "收货地址添加成功" / "收货地址修改成功" or the failure text, using an activity that is already gone. The calling screen has already been told the address changed. So a failed save looks like a success to the caller, and the user loses what they typed with no way to try again.

I'll drop the unconditional finish from the click path. Instead, setResult(1, new Intent()) and finish() go inside the success branches of both callbacks, right after the success toast. The failure branches keep their toast and leave the page open. The other screen of the same name shares the exact pattern, where a comment even notes the response can arrive after the page is gone. It needs the same move into its two isSuccess branches, and that stale comment should be updated. Error and exception paths should probably also leave the activity open; those still need a look. A test should check that a false result keeps the activity running with no result set, and that a true result sets code 1 and finishes.